Switching the active transport in SwitchableTransport leaves registered VPN callbacks behind. They stay on the old transport, and the newly active one never gets them. Listeners should follow the active transport across switches, so callers keep receiving events after a transport change.

Right now addListener stores each callback in this.listeners and forwards it to whatever transport is current at that moment. The comment says the wrapper keeps the listeners so they survive a switch. But activateTransport just swaps this.current, either from the transports cache or from a freshly built one that it caches. It never does anything with the stored listeners. The old transport keeps delivering to them, and the new one has none.

I'll capture the current transport as previous at the top of activateTransport. Once the final transport is settled, I'll walk this.listeners and, for each one, remove it from previous and add it to the new transport. I'll do this only when the two differ, so re-activating the same transport doesn't add a listener twice. Either side can be null: there may be no prior transport, or building the new one may fail. Both cases need a guard.

A test should switch transports and check that a listener added earlier gets events from the new transport and not from the old one.